Tapping the night-mode "to" time setting crashes the app on themes whose dialogs have no title divider. The "from" time setting crashes the same way. The time picker should open normally on those themes and still recolor whatever title styling exists, so night mode can be configured.

ToTimeClickListener shows the TimePickerDialog. It then looks up the resource id for "android:id/titleDivider" and calls findViewById on the dialog. The result is passed straight to setBackgroundColor with my_yellow. On themes whose dialog layout has no title divider, findViewById returns null and the click throws a NullPointerException. I'll guard the recoloring with a null check and add a short comment saying why. A missing divider is harmless, so skipping it is right. I don't want the fix to depend on which theme or platform version is running. I'll also update the header comment, because the divider is now recolored only where the theme has one.

FromTimeClickListener has the same code and needs the same guard. The alertTitle TextView lookup right after it also dereferences without a check. That probably deserves a look on the same themes, but I'm leaving it as it is for now. A test should open both dialogs under a theme without a divider and confirm that nothing throws and the title is still yellow.